After the shared dialog base class and image-loading config were updated, MessageDeleteDialog no longer fits the base class's contract. It needs to compile again while keeping the same look and behaviour: DialogTheme, centered, 80% of screen width, and not dismissible by back press or outside taps.

Right now MessageDeleteDialog overrides customTheme, gravity, cancelable and width as Kotlin properties with getters. The base BaseBindingDialogFragment now probably expects these as overridable functions, getCustomTheme(), getGravity(), getCancelable() and getWidth(), so the property overrides no longer match. I'll turn each into a function override that returns the same value. That means R.style.DialogTheme, Gravity.CENTER, false for cancelable, and 80% of DensityUtils' display width. I'm not adding a compatibility shim in the base class, because the other dialogs are moving to the same form. HomePopDialog, for example, is switching ImageConfig from image to url in the same update.

getWidth still calls requireContext(). I need to check when the base class calls it, since before attach that would throw. The comment about back press and outside taps stays true only if getCancelable() keeps returning false. A test should check that the dialog is centered, sized to 0.8 of the display width, and not dismissed by back press or an outside tap.